The Star printer tests repeat the same steps in two places: run a print job on the module, check that the promise settles with "Success", then fetch what the printer received. OrderMappingTest has its own copy of these steps. The tests should share one helper so they stay consistent.

AndroidStarPrinterModuleTest has a private print(job, order, printer). It looks up the job method by name through reflection, invokes it with PORT, the order and a PrintJobs.Settled, asserts the value is "Success" and returns printer.nextJob(). OrderMappingTest's lines() does the same thing by calling printReceiptOnly directly. Two copies can drift apart, and any new test class would need a third.

I'm moving the helper into PrintJobs as a static print, next to the module(), order() and Printer utilities already there. Because module is an instance field in each test class, the static version takes the module as its first parameter. PrintJobs needs an import of assertEquals for the check. The module test then drops its private method and its Promise import. OrderMappingTest drops its PORT import, and lines() turns into a single call inside receiptLines(...). All call sites add module as the first argument. This is a refactor only, so the existing tests should pass unchanged and no new test is needed.